The permissions page in settings shows only the row of permission switches followed by a lone "restore defaults" button. It should open with an overview card showing how many of the in-app permissions are on and how many the user has turned off. The card should offer a way to the system's app permission page, and show a restore button only while a core permission is off. Users get a quick summary and a direct route to the system settings.

The overview card composable, PermissionSettingsScreen, already exists, but nothing on the permissions page calls it, and it probably does not build cleanly. Its button icon comes from CollectionsKt.actionIcon(), a helper whose purpose is unclear. It also passes ResolveSessionContinuation.buttonContent, typed as ComposableLambda, straight into ButtonKt.Button's content slot, which expects a RowScope Function3. I'll take the icon directly from Icons.Rounded via SettingsKt.getSettings. That is a plain Material icon that fits the button leading to system settings, and it lets me drop the CollectionsKt import. For the content, I'll cast buttonContent to Function3. A ComposableLambda already implements Function3, so the cast is valid and I don't have to re-wrap the lambda.

Other pieces need to change as well. ResolveSessionContinuation has to exist as a holder for the restore button's content, with a restore icon and label. The permissions list should render the card before the per-PrefKey switches. The old standalone ActionButton goes away, since the card now owns the restore action. Its pending count should leave out MUSIC_DOWNLOAD, matching what restoreDefaults turns back on. The edge case is the state where only MUSIC_DOWNLOAD is off. Pending is then zero, so the restore button is absent and the settings button fills the row alone. The test should open "权限管理" and expect "已启用 10 / 11 项 · 已自主关闭 1 项权限". Toggling MUSIC_DOWNLOAD on should bring up the all-11 text, and tapping "系统应用权限页" should start an APPLICATION_DETAILS_SETTINGS intent.